The background quad in the Bg shader is meant to be lowered so that its top edge sits at y = -0.3 once the surface is sized. Instead, the left edge collapses to a single line and both triangles shrink to slivers, so the background barely draws. The two triangles should stay one full quad with only the top edge lowered.

In setSize the loop rebuilds each vertex from its signs, so x becomes ±aspectRatio and y becomes ±1. Three y values are then overwritten with -0.3, at vertex indices 1, 2 and 5. Going by the comment, vertex 1 is the bottom-left corner. Each vertex takes six floats. Vertices 1 and 4 are both the bottom-left corner, and 2 and 3 are both the top-right corner, because the two triangles share those corners. Lowering vertex 1 breaks that sharing. The bottom-left corner moves up, and the triangles no longer meet to form a quad. The index that should be lowered is 3, the second copy of the top-right corner, alongside 2 and 5. Then all the top corners drop to -0.3 and the bottom corners stay at -1.

I'll keep the hard-coded index writes rather than filtering by the sign of y. They match the code's existing style, and the fixed layout makes them clear. Because the sign loop rebuilds the vertices first, repeated calls stay stable, and the doc comment should now say the top edge is lowered. A test should check after sizing that vertices 1 and 4 share x and y, and that vertices 2 and 3 share x and y.